The entity manager facade and its callers are full of redundant casts. Examples are `(V)`, `(U)` and `(T)` inside the facade, and `(Agent)`, `(DiskSafePointer)` or `(TaskInstance)` at every `findPOJO` and `mergePOJO` call site, even though the generic signatures already give the right type. These casts clutter the code, trigger compiler warnings and can hide real type mistakes. Remove them and keep behaviour the same.

`findPOJO(Class<V>, W)` is declared generic, and the type is inferred from the class argument. Yet inside it I cast `clazz` to `Class<V>` and the result to `V`. The string overload of `find` casts `primaryKeyFromString(id)` to `(U)`. The entity-to-POJO path casts `l` to `T` and the result to `V`, and the uniqueness lookup casts `getSinglePOJOResultForQueryParameters` to `V`. Callers repeat the same casts: `findPOJO` in the agent and credentials facades, `DiskSafeUtil` and `TaskFacade`, `mergePOJO` in `TaskFacade`, and `getPrimaryKeysForPOJO`. These casts are probably leftovers from before the methods were generified.

Dropping a cast only compiles if the expression already has the target type. For the facade cases that depends on `getFacade`, `getFacadeFromPOJO` and `primaryKeyFromString` returning properly parameterized types, and I still need to confirm that. If inference falls short anywhere, the compiler will report it. That is better than leaving an unchecked cast that defers the problem to a runtime `ClassCastException`. Runtime behaviour is the same because erasure inserts the same checks. Null results still pass through, and the existing null checks at call sites stay. The other files that are changing need the same cleanup. The main proof is a clean compile plus the existing lookup tests. A useful extra test is a `findPOJO` round trip that returns the correct subtype and returns null for an unknown id.